When the editor opens from the camera screen, its presenter never receives the project's state. It knows neither the project id nor anything about the editor's events. The opened editor should start with the current camera project's state, including its id, and the presenter should hear events posted to the editor.

Right now the editor fragment's setup wires the presenter's audio volumes source, its save listener provider and a transcoder. Nothing hands it an initial project state. EditorStateUpdateCallback looks like the existing path for loading state into the presenter, so I'll route the opening state through it rather than setting presenter.projectState by hand. That way any other bookkeeping the callback does, probably including hooking up the event bus, happens the same way it would for a real load.

The callback probably expects a comment sticker controller and a project state observer to exist. I'll give it a controller with a fresh StickerOverlay, since there is no sticker and no effects model yet, and a no-op observer, since nothing follows the loaded state yet. The event carries a new ProjectState whose projectId is the camera project's uid. A test should open the editor after tapping save on the camera screen and check two things: the presenter's projectState.projectId matches the camera project's uid, and an object posted on presenter.eventBus shows up in presenter.editorEvents.